Call sites across the app use several different names for the same helpers. Logging goes through LogUtils.logE/logI/logD in some places and LogUtils.log, debug, info and error in others. Stored preferences are read through PrefUtils in some places and SpUtils in others. This makes the code harder to read and search, and it keeps duplicate helper entry points alive. The guess-idiom screen should use the single logging and preference API the rest of the app is moving to. Its behaviour must not change: the same log levels, and the same stored "sid" value sent with reward requests.

The guess-idiom fragment reads the stored session id with PrefUtils.getString("sid", mActivity) when it retries a reward after a failed ad, and passes it to adHelper.requestReward together with failMessage. Everywhere else it logs through LogUtils.logE, logI and logD. Those calls cover the ad-load retry, the gold event handler, the guess dialog dismissal, onError, onSuccess, the dialog queue in enqueueDialog and onDialogDismissed, and showPlayAppGoldDialog. The code works. The issue is consistency: other classes are being moved onto the short LogUtils.d/i/e names and onto SpUtils for preferences, so this fragment would be left as one of the last users of the older entry points.

The fix is mechanical. I replace the PrefUtils import with SpUtils and switch the sid read to SpUtils.getString with the same key and the same context argument. I map logE to e, logI to i and logD to d so every message keeps its level. I could add thin alias methods on the new helpers so old call sites keep compiling. That would just keep two names for one thing, and the point is to have one, so I update the call sites directly.

The key risk is the sid read. SpUtils.getString has to read the same underlying store and return the same default for a missing key as PrefUtils.getString did. Otherwise requestReward would quietly receive an empty or different id, and the reward retry would fail on the server side with nothing visible locally. I need to check the SpUtils implementation for the preferences file name and the default value before relying on it. The argument order ("sid" first, then the context) also needs to match SpUtils's signature.

The message strings, the tags and the control flow stay exactly as they are. That includes the "CircleLotteryFragment" tag used in several places even though this is the guess-idiom fragment. Renaming that tag would be a separate cleanup and could break anyone filtering logs by it, so I leave it alone. The dialog queue logic is untouched: enqueueDialog still offers non-null dialogs, still shows one only when currentDialog is null and the state is not saved, and still chains through onDialogDismissed. showPlayAppGoldDialog still returns early while isRestoring.

Other files need the same treatment, and they are being changed together with this one. WifiDetectView moves from LogUtils.log and PrefUtils.get to LogUtils.d and SpUtils.getString. DayAtmFragment and HomeActivity move from debug/info/error to d/i/e and swap their event and toast helpers. Once every caller has moved, PrefUtils and the old LogUtils names can probably be deleted. A project-wide search for the old method names and the PrefUtils import should come back empty before that happens, because any remaining caller will stop compiling once those are gone.

Tests should pin down the behaviour that could silently drift. A test can store a known "sid" value through SpUtils. It then triggers the ad-type gold event path with a non-empty failMessage and asserts that requestReward receives exactly that id and message. A second check covers the case where no sid is stored, and confirms the default passed along is the same as before. Beyond that, the build compiling with no remaining PrefUtils references is the main guard. Checking that the error, info and debug messages still appear at their former levels covers the logging side.